When I search and tap a result that is a photo or other media message, the app only opens its chat. I would rather it open the media viewer on that item, so I can page through the chat's media from there and press back to return to my search results. Text results should keep opening their chat.

Today SearchViewModel only tracks the search state and `cancel()` resets it. It knows nothing about which results are on screen or about a media viewer opened over them. In the fragment, every result row opens the conversation, so a media hit loses its connection to the message itself. I want the view model to expose an `openedMedia` event that the row's click can fire with the message. It also needs `results`, the list the fragment shows, shared by reference rather than copied so it stays in step. A `viewMode` field, 4 while the viewer is over the results and otherwise 0, lets the search screen know the viewer is up. `indexOf` finds a message's position by comparing keys, since message objects may not be identical. It skips items with no message, meaning contacts and chats, and returns -2 when the message is absent.

The fragment has to attach the message to each message result and observe `openedMedia` with an opener. MediaViewFragment needs a `newInstance` that anchors on the key. A test should store two images whose captions match, tap one, and check that the viewer opens at it. It should then check that back closes the viewer and the results remain.